The navigation state saver copies the navigator map through a project-local helper in the `collections` package, not the standard Kotlin collection utilities. That helper is being retired, so this file has to use the standard Kotlin way of snapshotting a map, with no change in what gets saved.

When `NavControllerStateSaver` serializes `navState`, it iterates over a copy of `navState.navigators.byName`. The copy is made with `Maps.toMap` from the project's `collections` package. Navigator names go into a Bundle that is written only when the list is non-empty. The only part I want to change is the source of the copy. The iteration and the Bundle handling stay as they are. `kotlin.collections.MapsKt.toMap` already exists on the classpath. Kotlin's `kotlin.Pair`, `kotlin.Unit` and `Intrinsics` are imported here too, so pointing at it adds no new dependency.

I swap the import, replace the single call site, and leave `ArrayStack` in place. `MapsKt.toMap` is expected to return a read-only snapshot and to keep entry order. That order matters because the navigator order in the saved Bundle should stay stable. I still need to check that the local helper had no behaviour beyond copying. I also need to check whether other files call `Maps` before it can be deleted. A test should save a state with several navigators and assert that the names come back in the same order. It should also confirm that an empty navigator map writes no names.